Booking a project from a technician's project-detail screen opens the add-order screen without a usable order. It shows no technician-level price, no quantity and no time prompt. The add-order screen should come up prefilled with the technician, their price for the project and a prompt to choose a service time. Only then can the user actually place a booking from there.

The test for the technician project detail screen only checks the project name and that clicking my_appont_ok_btn launches Add_Order_Activity with the orderBean id "7003" attached. That passes even though the intent carries only orderBean and projectBean. Add_Order_Activity probably expects a project map, a total price, a time count, project info and an entry way, as a repeat order supplies them, so it has nothing to show. I'm changing the detail activity to send those extras, like the "agin" / MAKE_AGAIN flow. The price comes from Order_Logic.get_same_level_price for the worker's grade. When that returns nothing positive, it falls back to the project's own price. The quantity is one.

The test should pin down the outcome the user sees, not the extras. I start Add_Order_Activity from the launched intent. Then I check together that add_order_worker_name, tv_pro_price and tv_time read "王芳", "128元" and "请选择服务时间". This assumes the fixture for project 301 gives a same-level price of 128 for the worker in bean("7003"). I still need to check that in the server fixture.